Several Robolectric test classes for the main screen each carry their own copy of the same steps: a merchant logging in by password, a staff member logging in by SMS code and picking a shop, and selecting a tab in the main screen's tab bar. The copies have already drifted. Some set the first-launch preference and some don't, and they lay out the shop picker differently. I want one shared way for any test to log in as merchant or staff, choose which shop staff pick, and reach a tab's page. That keeps the tests consistent and short.

Right now the store-tab, dashboard and orders-tab tests each define private login helpers. They build a `LoginActivity` with Robolectric, fill `phone_num_et` and `password_et`, click `login_btn`, settle, and cast the next started activity to `MainActivity`. The staff path does more. It clicks `staff_login_tv`, requests a code with `send_code_tv`, reads it back with `api.lastCode(mobile)` and logs in. Then it ticks `shop_name_cb` on the choice screen, finds `pop_choice_rv` in the latest popup window and clicks a row's `shop_name_tv`. The copies differ. The store-tab version first sets `app_first_launch` in `PreferenceHelper`; the dashboard version does not. The dashboard version measures and lays out the picker at 500 by 500, while the store-tab version goes through its own `rows` helper. Each copy also hard-codes the first shop.

The harness that every test already builds is the natural place for this. It owns `settle`, `next` and the fake `api`, which the helpers use constantly. I'll give it a merchant login that takes mobile and password, and a staff login that takes the mobile plus the position of the shop to choose, so tests aren't tied to the first row. Both will set the first-launch preference, because that is the safer superset: a test that doesn't need it loses nothing. The shared tail (settle, take the next activity as `MainActivity`, settle again) becomes one private step.

For the picker I'll keep the explicit measure and layout, but make the height 2000, not 500. Rows further down then exist as children, and `getChildAt(place)` can reach them. A place past the laid-out rows would still give null, and that would show up in the test. The tab helper selects the tab on `main_tab`, settles, and returns the fragment at that index from the support fragment manager. The dashboard version went through the `main_vp` pager and returned a view. Returning the fragment suits the store and orders tests, which check fragment types. Whether the fragment list order always matches tab order still needs a check, since it probably depends on how the pager adds pages.

Every test that had its own copy must switch to the shared calls and drop the imports those copies needed: `Robolectric`, `LoginActivity`, `PreferenceHelper`, `shadowOf`, and the widget types. Callers of the old view-returning tab helper need adapting, probably by taking the view from the returned fragment. Passing the existing suites unchanged is the real check: merchant and staff tests across tabs should still land on `MainActivity`, and a staff test choosing a non-first shop should get that shop.